The section conversion screen no longer matches the layout that all the multi-conversion screens share. That layout's views are now called inputTextview, umisuraSpinner, calcolaButton and inputEdittext, but this screen still looks for the old names. Its empty-input check also still uses helpers that the shared base class probably no longer offers. As a result the screen does not build together with the other conversion screens. I want it working again with the same behaviour as before: same units, same validation and same error dialogs, matching how the temperature, length, torque, power and pressure screens now work.

The section fragment still uses the older binding names. It sets the title on binding.title, fills binding.spinner with the converter labels, and wires binding.button to isInputValido. Inside isInputValido it reads binding.editText.value, or stringValue for AWG, and binding.spinner.selectedItemPosition. It also guards against blank input with isEmpty() and showEmptyMessage() and calls inAnimazione() before the try. The sibling fragments now use inputTextview, umisuraSpinner, calcolaButton and inputEdittext, so the shared layout has probably been renamed. This fragment would then fail to resolve its views.

The smallest fix that keeps this screen's behaviour is to follow the sibling fragments. I keep the existing setArrayAdapter call on the spinner. Some siblings use ViewUtils.setSpinnerItems, but switching helpers is a separate change, and the converters list and its labels drive the row order here. For the empty check I do what the temperature fragment does: test inputEdittext.text with isNullOrEmpty and call showMissingParametersMessage. I then use fermaAnimazione() before the try, the same as the temperature fragment. Whether that call should start or stop the animation at that point still needs a look across both fragments. The new emptiness check reads binding without the !! used everywhere else in this file. That only compiles if binding is non-null in the base class, which I still need to confirm.

The per-unit branches keep their logic. SquareMillimetre sets the area directly. Awg passes the raw text with no positive-value check. Kcmil, ConvertitoreDiametri and ampacita throw ParametroNonValidoException when the value is zero or negative. Only the source view changes. Input that is only whitespace is not empty under isNullOrEmpty, so it reaches parsing. How .value handles it there should be checked. Other fragments and the base class also change, and they need to agree on these names.

A test should pin down several cases. Empty input shows the missing-parameters message and returns false. Each spinner position reads from inputEdittext and picks the matching converter. A zero value for kcmil, diameter or ampacity ends in the invalid-parameter dialog. An AWG string reaches setAwg unchanged.